The listener class that the local video list hands clicks back to has a vague name, CallbackAdapter, which says nothing about its role. It should carry a name that ties it to the video file fragment that owns it, so readers can tell what it is for without digging.

LocalVideoAdapter currently takes a CallbackAdapter in its constructor and stores it in the listener field, which is typed as LocalFileListener. In the item click handler it casts that field back to CallbackAdapter to reach the owner, a VideoFileFragment, and reads fileList from it. The class really exists to connect the adapter to VideoFileFragment, but the name CallbackAdapter hides that. It also reads like a RecyclerView adapter, which is confusing next to LocalVideoAdapter. I am renaming it to VideoFileFragmentListener.

This is a rename only. The import, the constructor parameter type and the cast in onClick change, and nothing else in this file. The class itself and every other place that builds or refers to it, probably including VideoFileFragment, have to be renamed too, or the build fails. There is no behaviour to test beyond the project compiling and clicks still reaching the fragment. The cast still assumes the listener is that concrete type, as it does now.